When the weather service answers with a body of just "null", the app should treat it as a failed (KO) answer, exactly like an answer that does not parse. Today it does not reliably do so, so place search, place details, notification counts, notification lists and basic results may misbehave instead of showing the usual error handling.

The DataManagerMeteo parsers (parseJSONPlacesSearch, parseJSONBasicResult, parseJSONPlaceDetails, parseJSONCountActiveNotifications and parseJSONNotificationsList) each turn a raw answer into a result object whose getStrResult tells callers whether the call succeeded. An answer that fails to parse already ends up as "KO", but a literal "null" body is valid JSON. The parser probably reads it as a null value and then either dereferences it or reports something other than "KO". I still need to check how each of the five handles that value.

I want one rule for all five parsers rather than a patch at a single call site. Checking for "null" only in a caller would leave the other entry points open, and every caller already branches on the KO result anyway. A null answer should take the same path as a malformed one. The test builds a DataManagerMeteo on the test context, feeds "null" to all five parsers and asserts that every getStrResult is "KO". That keeps any one parser from slipping back on its own.